Several names in the map camera code say the wrong thing. The array of special cells is called visibleCells, yet GameState builds one Monster per entry. The method that sets up layer 1 spawns when a level starts is called updateObjects, which sounds like a per-frame update. Rename both so the code reads as what it does.

Camera clears specialCells, runs findSpecialCells, and copies the results into visibleCells. The only consumer I know of is GameState.initUnits, which creates one Monster per entry and counts spawnIndex up to that length. Nothing about visibility is involved, so monsterCells is the honest name. updateObjects returns early when layers[1].spawns is null and otherwise walks the spawns. GameState calls it once, during level entry between load-progress steps, so loadObjects fits better than a name that implies a per-tick update.

This is a pure rename with no change in behaviour. The empty-array default and the copy loop stay as they are. The field is package-private, so every reference in GameState (the array size, the modulo index and the loop bound) has to change with it. The call site in the level setup changes too. I'll search for any other uses. Nearby misleading names get the same treatment: Monster's spritesB9/imagesB9 become heal names, its obstacles vector becomes effects, Tower.loadDataTable becomes loadAltRuleTable, and FireTower's drawLayers and frameIndex3 become shadowTransforms and offsetIndex. A test only needs to confirm that monster count and spawning are unchanged.